The option getters on the washer monitor entity (and the matching dryer entity) each finish with a redundant `(byte)` cast on a local that is already a `byte`, applied just before comparing it to 0x1. The cast does nothing, but it clutters every getter and makes a reader wonder whether some sign or width trick is involved. The aim is to strip this noise from all the bit-flag getters with no change in behaviour. Each getter must return exactly the same true or false for every possible option byte, bit 7 included.

Each getter in TT27_W_WIFI_MonitorResultEntity, such as isReservation, isSteamWash, isDoorLock and isWashRinseOptimizer, declares a `byte temp_option`. It assigns it `(byte) ((mByteOptionN >> k) & 0x1)` and then returns `(byte) temp_option == 0x1 ? true : false`. The first cast is needed because the shift-and-mask expression is an int. The second cast, in the return, converts a byte to a byte, so it does nothing. The comparison then widens the byte to int anyway to compare it with the int literal 0x1. The redundant cast reads like a deliberate step and makes the code look less certain of itself than it is.

Removing the cast needs no other justification. Java defines a cast to the same type as a no-op. Dropping it leaves the bytecode the same in effect, because the byte is still promoted to int for the `==`. I still want to check that behaviour cannot change for the bits where sign matters. The bit 7 getters, isSmartReady on mByteOption2 and isWashRinseOptimizer on mByteOption3 among them, shift a possibly negative byte. The existing comment next to the `mByteOption1 >> 7` case already explains this: the `& 0x1` after the shift leaves 0 or 1 even when sign extension fills the high bits. So temp_option only ever holds 0 or 1, with or without the second cast, and the comparison gives the same result.

The code itself suggests other approaches. One is to drop the local altogether and write `return ((mByteOption1 >> 1) & 0x1) == 1;`. Another is to remove the redundant `? true : false` ternary, or to pull the pattern into a shared bit-test helper on MonitorResultEntity. Any of these would be cleaner. But each one changes more lines and, in the helper's case, touches the base class, which I would have to check first. I am keeping this change narrow: only the no-op cast goes. The local and its first, needed cast stay, so the shift and mask read as before and a reviewer can confirm at a glance that only dead syntax changed. Further tidying can come later as its own step.

The same pattern appears in TT27_D_WIFI_MonitorResultEntity in isDampDrySignal, isWrinkleCare, isSmartReady, isEnergySaver, isTurboSteam, isSmartGridEnable and isEnergySaverDefaultOnOFF. I apply the same edit there so the two entities stay consistent. Other monitor entities probably carry the same cast too, and I will search the project for `(byte) temp_option` to catch them. One line in isSmartGridEnable ends in trailing whitespace after the semicolon. I leave that as it is rather than mix whitespace fixes into this change.

For edge cases, the inputs that matter are option bytes with the high bit set, such as 0x80 and 0xFF. The shift first sign-extends them to a negative int, so they are the only place a width or sign mistake could show up. For bit 0 getters like isFreshCare and isWashLoadDisplay there is no shift, only the mask. Those are trivially unaffected.

A test should pin down, for each getter, that setting only its bit returns true and clearing only its bit returns false. It should use a background of all ones (0xFF) and of all zeros, so that neighbouring bits do not leak in. The key cases are the bit 7 getters with the byte set to 0x80 and 0xFF, which must return true, and 0x7F, which must return false. Such a test would have passed before this change and must still pass after it, which is exactly what a no-behaviour cleanup has to show.